DatabaseTask does not compile. It carries a mode 0 path that reads a device id for an SDK context, and that path pulls in app.sdk.BizContext, which is missing from the project, along with DeviceUtils and SdkUtils. Nothing in the app builds a mode 0 task. The class should compile again with only the scanner DAO's delete and query paths, and it should refer to the DAO in its current package.

Right now DatabaseTask.call switches on mode. Case 0 casts the argument to a Context and asks DeviceUtils.getDeviceId for an id. It catches any Throwable, logs the exception class name through SdkUtils.logWithTag against the BizContext owner, and returns the empty string. A dedicated constructor (Context, BizContext) sets mode 0. Cases 1 and 2 cast the owner to DataSource and run the delete and query against its RoomDatabase. The DataSource DAO now lives in package dao, not app.db, and it only ever constructs DatabaseTask with modes 1 and 2. So mode 0 is dead code, and it blocks the build because of the missing BizContext import, alongside the stale app.db.DataSource import.

I could stub BizContext, but that would invent an SDK type with no caller. I'd rather take out case 0, the mode 0 constructor, and the Context, DeviceUtils, BizContext and SdkUtils imports. I'll keep that code verbatim in a separate file that is excluded from the build, so it isn't lost. I also need to change the DataSource import to dao.DataSource. Cases 1 and 2 stay as they are. After this, an unexpected mode 0 would simply fall to whatever the switch does for unmatched modes, which still needs a look. A test should check that deleting a list of entities removes those rows and that the query returns rows ordered by time descending.